The product details screen builds its bottom sheet by calling the product-details sheet helper directly, bypassing the shared bottom-sheet content class that other screens use. The details sheet should be routed through that shared class so that sheet rendering is dispatched in one place.

Today the sheetContent of the BottomSheetScaffold calls productDetailsBottomSheet with the current value of productDetailState, plus the view model and settings. The shared BottomSheetContent class in customer.ui already imports that helper under the same name, now by way of the AppUtils companion, so it can render this sheet itself. I plan to construct BottomSheetContent with selector 2, viewModel, settings passed as onApply, and the state holder as ctx, then call invoke() inside a with block. Going through the class instead of keeping the direct call means the screen no longer imports app.utils at all.

The tricky part is ctx. It takes the MutableState itself, not its value, so I need an unchecked cast to MutableState<Any>. The sheet then reads the state inside the class rather than receiving a snapshot, and I still have to confirm it reads it the same way. I also need to check that selector 2 really maps to the product-details branch. A test should open the sheet and check that it shows the current product and applies settings exactly as it did before.